Every Robolectric test that talks to the fake API server repeats the same setup and teardown: it starts an ApiServer, signs a test session in, and closes the server afterwards. Helpers such as a canned "ok" response body, draining requests until one matches a path, and laying out a list are copied or borrowed between test classes. I want this shared in one place so each test only states what it actually checks, and new tests cannot forget to close the server.

Right now DonateActivityActivityTest holds a private ApiServer field. In an @Before it calls ApiServer.start(null) and TestSession.signIn(), then builds the activity with a DeliverOrderResultInfo and a DonateListInfo in the intent. An @After closes the server. DeliveringActivityTest, TradeOrderDetailActivityTest, MyPublishActivityTest and ApiChainTest have the same setup and teardown, and some of them also reach into one another for helpers, such as UserOrderActivityTest.OK or GoodsDetailActivityTest.ok. A JUnit rule fits this better than a base class. These are Robolectric tests that already have a runner, and a rule guarantees the close runs even when setup fails.

So I'm adding a TestApi rule with a fluent signedIn(). It takes over respond and takeRequest, adds a takeRequest(host, path) that drains requests until one matches the path, and adds a static ok(data) helper. The canned body for ok("2") probably needs to match the old literal that ApiChainTest sent. In this class the rule is a public final field annotated @Rule. The rule runs before @Before, so the server and session are ready when the activity is built. setUp keeps only the activity construction and drops its throws clause. The ApiServer, After and apiserver imports go. The TestSession import stays, since other code in the class may still use it. The other test files, plus a layOut helper in TestSession, change in the same way. The existing tests should pass without changes to their assertions.